The rewarded ad provider can start a second AdMob rewarded ad request while one is still in flight. It can also stack up several pending 30-second retry timers after failed loads. The result is duplicate requests and overlapping callbacks. Only one load or pending retry should exist at any moment.

Right now `loadRewardedAd` bails out only when `mRewardedAd` is non-null. An ad is assigned only once a load succeeds, so during the window between issuing a request and getting the callback, any further call passes the guard and sends another request. The failure path has a similar gap. When not in the background, it assigns a fresh `Timer` to `mTimer` and schedules a retry after 30,000 ms, but it never cancels the previous timer. Repeated failures therefore leave orphaned timers, and each of them will later fire a request.

I can guard on the `mLoadingStatus == LoadingStatus.Loading` state the provider already tracks, so there is no need for a new flag. On the failure path I cancel any existing `mTimer` before replacing it. I still need to check that `mLoadingStatus` is reset off `Loading` on every outcome: success, failure, and any early return such as the consent check. If it isn't, loading stalls for good. A test should call load twice before a callback arrives and expect a single request. It should also fail twice and expect only one retry to fire.